The V25 database class does not build and cannot be reached the way its callers expect. The business-package DAO already has a hand-written implementation, but the database still declares it abstract and expects Room to supply one. The test-mode check calls the preference as a getter method, which no longer matches how the prefs object exposes it. Java code reaches the singleton through `getInstance()` and `instance()`, which do not exist. Some DAO calls also run on the main thread, and Room rejects that. I want the class to compile, return the working DAO, and open the right database file without crashing.

Today `V25DBDataManager` declares `v25DaoBusiness()` as abstract, so Room's generated database tries to provide the `BusinessPackageDao`. `BusinessPackageDaoImpl` is already the implementation, and it takes the database in its constructor. So I make the method open and non-abstract. It returns a single `BusinessPackageDaoImpl(this)` built lazily, so every call gets the same object and it is only created once Room has finished setting up the database. Room probably only processes abstract DAO methods, so a concrete one should be left alone. I still need to confirm the generated code builds and that Room does not object to the private delegated field. The other DAOs stay abstract and Room keeps generating them.

The test-mode name comes from `AppInfoPrefs.instance.getUrlTestMode2()`. On the prefs side, `urlTestMode2` is a Kotlin property delegated to `urlTestMode`, and Kotlin code cannot call its getter as a method. I switch to property access, which keeps the same two database names.

For the companion object, Java callers want static `getInstance()` and `instance()`. A static `getInstance()` would clash with the JVM getter that the `instance` property already produces, so I rename that getter with `@JvmName` and keep the Kotlin property syntax. All three paths return the same lazy instance.

The DAO calls block, and some of their callers are suspend functions that run on the main thread, so I allow main-thread queries on the builder. That stops Room's runtime check from throwing. The other option is moving every caller onto IO, which touches many more files.

A test should check three things:
- `v25DaoBusiness()` returns one `BusinessPackageDaoImpl` each time.
- `getInstance()`, `instance()` and `instance` are the same object.
- A query on the main thread does not throw, and the test-mode flag picks the `_test` file name.